Two things on the product detail page are not covered by tests, and the video one does not work. When a user taps share on a goods detail, they should get a dialog with the share platforms, showing the goods' picture. Picking WeChat ("微信") should end with the "分享成功" toast. For a product with a video, the video should play once the user agrees to continue on a mobile network. Tapping the video should then bring up its controls, and the full-screen button should open the full-screen player. Right now tapping the video shows nothing, so users cannot reach full screen.

The product detail tests already cover the price dialog on "add to cart", but nothing covers sharing or the embedded video. In the video path, `MediaController.show(int)` sets `showing` and makes the inner `controls` view visible, then refreshes pause/play and the progress task. The video layouts keep the controller view itself gone until it is shown, and `show` never changes the controller's own visibility. So a tap on `video_texture_group` marks the controller as showing while the whole view stays gone. The `full_screen_image` button inside it never becomes shown, and the user cannot get to `VideoImageActivity`.

The simplest fix is for `show` to also make the controller itself `VISIBLE`. I could instead edit each video layout so the controller starts visible. But the layouts hide it on purpose so nothing flashes before the player is ready, and `show` is the single place every caller goes through. Putting the visibility there fixes every layout at once. I still need to check that the hide path leaves the controller in a state `show` can recover from. With this change, `show` always sets the controller visible again, so a controller that was hidden or gone comes back either way.

For sharing, the wanted behaviour is that `iv_share` opens a dialog listing the platforms with the goods' picture, and that choosing "微信" reports success with a toast. The share wiring lives outside this test file, so I need to check that the detail page passes the loaded goods data into the share dialog. That is probably why the test first waits for `pro_detail_title_tv` to have text before tapping share, so the goods are loaded before the dialog is built.

The tests should pin down the user-visible outcomes. For product "1002", opening share must produce a dialog with a "微信" entry to click, and then the toast text must be exactly "分享成功". For product "1001", the test needs to handle the mobile-network prompt: wait for `llyt_continue`, click it, then wait until the `PLVideoTextureView` reports `PlayerState.PLAYING`. A tap on `video_texture_group` must leave `full_screen_image` actually shown, checked with `isShown()` so that a gone parent fails the check. Clicking it must start `VideoImageActivity`. Both tests use the existing `StartPath.await` and `awaitStarted` helpers, and the share test uses the file's `click` helper for the text inside the dialog. They need new imports for `VideoImageActivity`, `PlayerState`, `PLVideoTextureView` and `assertNotNull`.